Saving the cart as a favourite order from the Your Order tab always acts as if it worked. When the chosen name is already taken, the user gets the "added" message instead of the duplicate-name alert, so they are never offered another name and nothing is saved. The cart's favourite state also doesn't update after a real save. Duplicate names should raise the alert and let the user pick another name. A successful save should show the added message and mark the cart as favourited.

Today `onFavoriteOrderAdded(name)` takes only the name. Both the view model's own add flow and the fragment's flow call it from `onSuccess` and throw away the value the save returns. So `_addToFavoritesResult` always gets `UiResult.Success.Data(name)`, even when the service comes back with `CreateFavoriteItemResult.DuplicateNameError`. That error arrives as a normal success value, not through `onError`, which is why it slips through. `_cartFavoriteState` is also never set here, so the cart keeps showing as not favourited until something refreshes it.

My plan is to pass the result into `onFavoriteOrderAdded` from both call sites. I'll set `CartFavoriteState.Favorited(result.favoriteOrder.id, name)` only when the result is `Success`, and emit `Data(result)` instead of the name. That way the observer can tell a success from a duplicate and show the right alert. I could turn the duplicate into an `onError` path instead, but this keeps the existing success/failure split intact. Two other things need to line up. The fragment imports `CreateFavoriteItemResult` from `com.minotix.data.menu.model`, and that must become the `cfaflagship.model.menu` type. Whoever consumes `_addToFavoritesResult` probably still expects a String payload and needs a look. A test should pin down three things. Saving under a taken name shows the duplicate-name alert and no second favourite of that name exists. Its Okay button offers the name dialog again. Saving under the offered name shows the added message.